The loops over a preset's tags in ConfigActions name their loop variable "touple", a misspelling that tells the reader nothing about what each element is. I want both loops to use a clear, correctly spelled name so the code reads plainly, with no change in behaviour.

Two loops iterate over fgMode.tags. The first reads the "fgcount" and "fpslimit" entries into refreshCount and fpslimit through Integer.parseInt. The second copies every entry into a new KeyValue that it adds to values when FG settings are saved. Both loops call the element "touple", which is misspelled and does not say that each element is a tag with a key and a value. The collection is already named tags, so "tag" is the obvious name and matches it.

This is a rename of a local variable inside each for loop, so its scope ends at the loop body and nothing outside depends on it. I keep every key comparison, parse call and KeyValue assignment exactly as it is, and I leave the storeFgMode branches untouched. No test needs to change. The existing behaviour of reading fgcount and fpslimit and saving the tags should simply still pass.